Event-bus codes such as 1140 (address selected) and 1118 (close order screens) are written as bare numbers in every sender and receiver. That makes each code's meaning unclear and lets sender and receiver drift apart. Each code should come from one shared, named definition.

BikeMainActivity's eventHandle compares the event code to the literal 1140. Only a comment ("地址搜索结果", address search result) explains it. The search fragments post the same 1140 together with the chosen location. The order screens follow the same pattern with 1118, and other screens post 1119 and 1120. Sender and receiver agree only because someone typed the same number twice. A typo on either side would fail silently, and nothing ties the handler to the fragments that post the event.

I'll refer to named entries in the shared Constants class (Constants.EventCode). That keeps the values in the util package, which every screen already imports from, rather than scattering per-screen constants. I keep the existing spellings ORDER_COLOSE and SOCRE_CLOSE even though they are unclear. The values must stay identical so that behaviour does not change. The onBackPressed-then-handle order is untouched. Every poster and handler of each code has to be switched together. A test should check that posting the address-selected event from the search fragment still reaches this handler.